When a card kind is renamed, the devices that hold it get a DELETE under the new name. They still store the kind under its old name, so the old entry is never removed. Deleting several kinds at once also resends every earlier kind's DELETE line with each later send. Devices should drop each kind under the name they actually store, and get only that kind's line.

In the update path of PosCardKindBiz, the stored copy (rawPosCardKind) decides which devices currently hold the kind. The DELETE line itself, though, is built from the incoming posCardKind's code and name. After a rename, that names an entry the devices do not have, so the stale entry stays on them. The fix is to build sbDel from rawPosCardKind's code and name, matching the stored device set. In the bulk delete, the shared StringBuffer is never cleared, so each send carries every line built so far. Clearing it with setLength(0) just before each id's line is appended is the smallest fix. I also correct both comments.

The test edits a kind's name (same code, price 600, same devices and meals). It counts how often the DELETE under the stored code and name was sent before the edit, and asserts that the count rises by exactly one. Counting with Collections.frequency keeps the check independent of earlier commands.